Two parts of the loyalty page (opened from storeapp://loyalty) have no tests. The first is the coin history: after Rina redeems a voucher, she should see what she earned and what she spent. The second is a voucher her coins no longer cover because the balance dropped on another phone while her page still shows the old figure. In that case the app should refuse with "Not enough coins for this voucher" and spend nothing. Without tests, the history view and the handling of stale balances can break unnoticed.

The existing loyalty test opens the page for Rina with her Kemang address, waits for "2.500 Coin" and taps "Rp10.000 off your next order". After she confirms, it checks three things: the page shows "1.500 Coin", the backend records one redemption of voucher 501, and her balance is 1500. Nothing covers the history screen, and nothing covers a redemption the backend has to turn down. I am adding both as further tests in this class, reusing its openLoyalty helper and the StandIn backend.

For the history, I repeat the redemption and then tap "Coin history". I open whatever activity the page starts, using Robolectric's shadowOf on the page, and wait for "Welcome bonus" to appear. The test then asserts that the screen shows the balance as "1.500 Koin", the spend as "-1.000" along with the voucher title, and an earning of "+2.000". Failure messages include the screen's class name, its texts and the backend calls, so a missing screen or wrong rows are easy to diagnose. The FAQ info page needs a web view, and web pages apparently leave later tests in the same JVM without data. So that test goes in its own class rather than here.

The refusal case is about a balance that changed after the page loaded. Once "2.500 Coin" is shown, I call backend.redeemVoucher twice for voucher 501 directly, parsing the body with JsonParser. That leaves 500 coins while the page still displays 2.500. Rina then taps and confirms. The test asserts three things: the latest toast, read through ShadowToast, is "Not enough coins for this voucher"; her coins stay at 500; and exactly two redemptions exist. Together these pin down that the app relies on the backend's answer and not on its cached figure, and that the refusal causes no extra spend. This needs new imports for redeemVoucher, JsonParser, shadowOf and ShadowToast.